The color-picker listeners implement the AmbilWarna library through unclear single-letter names: the interface `yuku.ambilwarna.i`, the dialog type `a`, and two overloads both called `a`. They should use the library's readable dialog, listener and callback names, so the cancel and OK handling is clear and matches the library.

Right now CustomColorListener2 implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes only the dialog `a` and is the empty cancel callback. The other takes the dialog and an int and is the OK callback. That second one sets `owner.editor.collageView` images to `pickRandom(fillBackgroundColor(j))`. Nothing in the names says which overload is cancel and which is OK. I am switching to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onCancel` and `onOk`. The method bodies stay as they are.

This cannot be done for this file alone. The imports and overrides have to match whatever the library exposes. So every listener has to move together: CustomColorListener, TextColorPickerListener, PreferenceColorListener, ColorSaveListener, and the others. Any code that builds these dialogs probably also needs its references updated, and I still need to check those. A compile of the whole module is the real check. A test should confirm that OK still fills the collage with the picked color and that cancel changes nothing.